Our adapters reach the image loader, avatar options, scroll callbacks and item-type getter under many different names: displayImage, load, loadAvatar, createUserAvatarOptions, getViewType, and so on. I want every adapter on one consistent, readable set of names, so they build against a single API and are easier to follow.

This comment list adapter currently loads the commenter's avatar through ImageLoader2.displayImage with ImageOptions.createUserAvatarOptions. It overrides the ClickableAdapter hooks onScrolled and onScrollFinished with empty bodies, and it gets the view type from the comment's getViewType. Sibling adapters do the same jobs under other names. LiveStreamAdapter calls load and getNews, CommentAdapter calls loadAvatar, and CommentItemAdapter uses createAvatarOptions along with opaque binding calls d() and a(). HomeAdapter overrides preloadImages and calls an unclear parent.b(...). I'm moving every call site to a single vocabulary: loadImage, avatarOptions, onScrollStarted/onScrollStopped and getItemType. I'd rather not keep the old names as aliases, because that would leave the confusion in place.

For the scroll hooks, HomeAdapter's onScrollStopped takes (parent, start, end), while the override here names its ints dx and dy. The types match, so it still overrides the same hook. The bodies are empty, so behaviour doesn't change, although the parameter names are probably misleading and worth a look. I still need to check that avatarOptions gives the same placeholder and shape that createUserAvatarOptions did. I also need to check that the comment bean's getItemType returns exactly what getViewType returned. A test should confirm that the view types for a mixed comment list are unchanged and that avatars still render with the avatar styling.